The safety test suite does not cover a user who signed up with WeChat and then verifies a phone number. That user starts with no phone on the account, so the phone authentication flow from the "my authentication" screen runs differently from the usual phone-login case, and nothing in the suite exercises it. Add an end-to-end test for it. The user opens phone verification, enters a number, requests and enters the SMS code, and submits. Expect a "手机认证成功" toast, and the authentication screen then shows the phone as "已认证".

The existing SafetyTest cases start from the default signed-in user and drive MyAuthenticationActivity for things like changing the login password. None of them start from a WeChat-only account. That is the case where phone verification matters, because the account has no mobile number yet. To cover it, I first call UserManager.instance.logout(). Then I sign in through the real repository: inside runBlocking I call UserRepo().weChatLogin with a dedicated code and pass the returned data to UserManager.instance.login. I use the real login rather than faking UserManager state, so the session and token come from the test server just as they would in the app.

Next I open MyAuthenticationActivity and tap myAuthenticationRlPhone. I wait for PersonalInfoPhoneAuthenticationActivity and drive it through its binding: etPhoneNumber, tvGetCheckcode, etCheckcode, tvApply. The phone number 13900000253 is fresh, so it should not clash with numbers other tests register. It probably has to stay unique across the suite. server.allowSms must come before the code request. I then poll server.smsCode until a code exists, which avoids racing the request.

The test should pin down two things. First, the "手机认证成功" toast appears. Second, once the page closes and auth is back on top, myAuthenticationTvPhone reads "已认证". That second check proves the authentication screen refreshes its state after the user returns from verification. The test needs imports for UserRepo, the phone-page binding, and runBlocking.